Events always go to one fixed event-stream host, so the SDK can't be pointed at a staging or local server. Other SDK pieces (the messaging service, startup code) also can't reach the event manager's queue, settings or flush timer, and there is no way to hold back work until an internal step has happened. I want the event stream to follow the same configurable server base URL as remote config and in-app messages. I also want code to queue callbacks against a named internal event and have pending events flushed once that event fires.

Today PNEventManager's flush path calls sendEvents with a literal event-stream URL, so anyone who redirects the config and message hosts for local testing still has events going to production. A small server-config object now holds three base URLs with a setter that points all of them at one server. The event manager should build its endpoint from eventsBaseUrl plus "/event-stream" rather than carry its own host. I prefer that to adding a URL parameter to the constructor, because the other services read the same object and a single setBaseUrl call should move everything together.

The queue is declared with Delegates.observable and an empty callback, so reassignments are observed by nothing. The comment says the list is always replaced, never mutated in place. That makes reassignment the natural hook, so I'll swap the observable for a dedicated TrackedEventQueueObserver delegate that gets the manager and the initial ArrayList of capacity 100. Callers elsewhere need to read and replace the queue, so I'm adding explicit getTrackedEventQueue and setTrackedEventQueue. Those names collide at the JVM level with the private property's generated accessors, so the property's getter and setter are renamed with @JvmName("queue"). The setter simply assigns, so it goes through the delegate like any internal reassignment.

The second need is deferring work. PropertyRegistry exposes a raw HashMap called properties. I'm typing it as a map from String to ArrayList<NullaryListener> and correcting its comment, which claimed sharing across instances; it is an instance field, created empty for each instance. With that, register appends a NullaryListener wrapping the lambda under a key. dropWaitingOn removes the key and runs removeAll with NullaryListenerInvoker. Probably that predicate invokes each listener and returns true for one-shot ones, so only recurring listeners survive and get put back. Then it calls flush so events held back in the meantime go out. Edge cases: dropWaitingOn on a key nobody registered still flushes; a key whose listeners all get removed must not be re-inserted as an empty list, hence the isNotEmpty check; and a listener that calls register for the same key while running would be lost whenever recurring listeners remain, because the list is put back only after removeAll finishes. I should check whether any listener does that.

The JSON helpers are also moving from a JsonConverter object to a top-level json instance and toJsonArray/toJsonObject extensions; the settings manager already uses the top-level getter. In the event data encoding and the purge log line I'll switch to those. The behaviour stays the same: lists become arrays, maps become objects, strings, booleans, numbers and null become primitives, and other values fall back to json.encodeToJsonElement.

Visibility changes follow from other callers: settings and flushTimer become internal, as does TAG, so other SDK classes and tests can reach them. The request call in sendEvents drops its null argument, which probably tracks a changed networking signature elsewhere that I still need to confirm matches the remaining arguments in order.

Tests should pin down that after setBaseUrl the flush request targets that base with "/event-stream" and no doubled slash. They should check that register followed by dropWaitingOn runs each listener once, keeps only recurring ones under the key, leaves no empty entry, and triggers a flush. Another case should cover setTrackedEventQueue replacing the list seen by getTrackedEventQueue. Finally, list and map values should still be encoded as JSON arrays and objects in the queued event data.